The pay-tracking methods in Reporter (trackPayBegin, trackPayEnd, trackPayCancel) name their EventParams argument serverEntity. The name is misleading and does not match the type. They should use a clear, consistent parameter name, with behaviour unchanged, so the reporting code is easier to read alongside the rest of the cleanup.

Each of trackPayBegin, trackPayEnd and trackPayCancel takes an EventParams, sets the action string ("payBegin", "payEnd", "payCancel"), and hands it to trackUserEvent. The argument is called serverEntity. That is a leftover that suggests a server object rather than event parameters. Nothing is wrong functionally, but the name misleads readers. The same cleanup pass also drops redundant casts and temporaries around getManager and generateEventParams.

I'll rename the parameter to params in these three methods only and leave each body's logic exactly as it is: same action strings, same call to trackUserEvent. A parameter rename is invisible to callers in Java, so no call sites need to change. Other Reporter methods may use the same old name and should probably get a look for consistency. No new test is needed beyond confirming that it still compiles and that existing tracking tests still see the same action values.